The item list adapter is still tied to an older option model and layout. It keys rows on a field with an unclear name, shows or hides an unrelated view, and pushes the model into the binding through an odd call. The screens that use this list now build their rows from the list's own item UI data, with a title and a show-divider flag, and use the matching list-item layout. The adapter should render those rows and show the divider only when asked. Rows should still match by case-insensitive title, and only a change in the divider flag should cause a partial rebind.

Right now the adapter is a ListAdapter over OptionItem. Its DiffUtil callback treats two items as the same when resizeBeatTrackingNum(), lowercased with Locale.ROOT, matches, so two nulls also match. It compares contents only on isAvailable(), and the change payload is the new isAvailable(). The view holder holds OptionItemBinding. bind() passes the model to the binding through isCompatVectorFromResourcesEnabled(response), whose name is unclear for what it does, then calls setAvailability. setAvailability makes setCustomHttpHeaders visible only when the value is exactly true, and hides it for both false and null.

What the rows need is different. Each row is a ListItemUi.ItemData with a title and a showDivider flag, drawn with ListItemBinding. The toggled view is the divider, and the model should go into the binding's data variable through setData. The adapter's shape is fine, so I'm not rewriting it. I'm switching the element type and mapping each piece onto its matching field. Identity moves to title, lowercased with Locale.ROOT, so a device locale such as Turkish can't change matching, and null titles still count as the same item. Contents and payload move to showDivider, and setAvailability now toggles binding.divider with the same true-only rule. createItemHolder inflates ListItemBinding and keeps setting the lifecycle owner from the context when it is a LifecycleOwner.

One alternative the code invites is full data-class equality in areContentsTheSame, as the other adapters in this change do. I'm keeping the narrow comparison so the partial-bind path stays as it is: the payload carries only the new flag and updates only the divider. The cost is that any other change in an item is invisible to DiffUtil. For example, a title that changes only in letter case stays the same item with the same contents and never rebinds. That needs a look once I check what else ItemData carries. I'll also update the KDoc on the callbacks so it names showDivider rather than availability.

A few things have to change with this. The payload branch of onBindViewHolder reads the payload and should still receive a Boolean, but it needs checking against the nullability of showDivider. Every caller that submits lists to this adapter must now pass ItemData. The layout behind ListItemBinding needs a view with the id divider and a data variable that produces setData. Anything outside this file that still refers to OptionItem or OptionItemBinding for this list has to move too.

Tests should cover the callback directly. Titles that differ only in case are the same item, including with the default locale set to Turkish. Two null titles are the same item. When only showDivider flips, areContentsTheSame is false and getChangePayload returns the new value. On the holder side, binding with showDivider true shows the divider, and false or null hides it with GONE. The test should also check that a payload-only bind changes nothing but the divider.